The add-cate flow needs test coverage for two behaviours that currently go unchecked. First, when one piece of media fails to upload, the failure dialog should report how many items failed. Pressing retry should then finish the submission without duplicating what already went up. Second, when editing an existing cate, a user should be able to delete every photo and video from the review screen, have the review close on its own once nothing is left, add a fresh photo, and end up with only that new photo on the server. Both are real user paths, and both can regress without notice.

The editing test today only deletes the video. After one press of the right button in `MediasEditPage`, it calls `PageActivity.goPreviousPage()` by hand to leave the review. It then taps grid position 1, which is the add slot after the remaining photo, and expects two photos on the server. That never tests what happens when the review runs out of items. It also never confirms that the original photo's removal reaches the server. I want the test to delete both items: the video first, then the photo before it. The review should close by itself, with no manual navigation. Because the grid is then empty, the add slot is at position 0.

For the final check, counting photos is not enough. One photo could simply be the old one surviving. So I keep the id that `cate/editor/add_photo` returns and assert that the single remaining photo has a different id. That proves the old photo was removed and the new one was added. I still assert that no videos remain.

While in this file, I also need to fix the recording helper. It registers each candidate video's frame with `ShadowMediaMetadataRetriever.addFrame` at time -1. The shadow's `getFrameAtTime()` looks up the frame at 1 µs, so the registered frame is probably never found. Registering at 1 matches what the code under test reads, and I will leave a comment saying why. The duration metadata of "3000" stays the same. That value is probably where the later expectation of a 3-second video comes from.

The retry test is the new piece. It takes a photo, records a video, confirms, and fills in the form. Then it has to wait until the add page has read the video's frame in the background, which it checks with `VideoMetaDataStorager.get(path)` being non-null. Without that wait, the submit could race the thumbnail work. Inside the dialog hook, I read `failedTextView`, and once on `MainPage` I compare it against `upload_photo_failed_string` formatted with 1. Before pressing `retryBtn`, I overwrite the video file with a minimal `ftyp` header. The likely reason the first attempt fails is that the recorded file is not usable as-is under Robolectric. Writing the header changes that, so the retry can succeed. I should double-check that failure path against the uploader code and not just assume it.

The assertions after retry pin down the behaviour that matters. We end on `MainPage`. The newest cate from `cate/browser/search` has exactly one photo, so the photo that succeeded the first time is not uploaded again. Its video carries length 3. The count of one is the key edge case: a retry that resends everything would produce two photos.

Alongside this, the uploader gets its own unit test with native graphics. It checks that a large noisy JPEG is decoded at smaller sizes until its encoded text fits the max size, using a local HTTP server to capture `photo_data`. That test is separate from this file. The only shared concern is making sure both tests agree with whatever the real upload code does on a size or decode failure.